The MessengerInboxUnits model code calls overloaded base-class helpers named only `a`. At each call site it is hard to tell which `a` is which. Reading a list in a slot looks the same as a child-table lookup. Each call should say what it does, so the generated inbox models can be read and checked.

In this model's flattening method, `super.a(this.nodes, 0, new ...NodesModel())` reads the list in slot 0. It takes the current list, which may still be null, and a fresh element instance. The result is then passed to `ModelHelper.flattenList`. Other `a` overloads elsewhere locate a child table's position and read a child at that position. They differ only by their argument types, which is why these call sites read so badly. I'll call this overload `readListInSlot`. Sibling files get `findChildTablePosition` and `readChildAt`, and `ModelHelper.a` becomes `writeObjectTypeOffset`.

I'm changing names only, not behaviour. The slot numbers, the fresh-instance arguments and the `startObject(1)` count all stay as they are. The base-class methods have to be renamed together with every caller, including files I haven't opened yet. A search for the remaining `super.a(` calls should find them. A test should check that flattening a model whose `nodes` is null, and one whose `nodes` list is filled, gives the same buffer as before.